The test device breaks as soon as a test walks a flow across several screens and dialogs, such as the full quick-upload flow from the goods tab. If a loading dialog closes over another dialog, or a dialog is left showing under a newly started screen, the device reads, prints and sends back-presses to the wrong window. Starting a screen does not pause the one beneath it, as a real device would. Taps on a non-clickable view inside a clickable container do nothing. Multi-screen flows should behave as they do on a phone.

Right now the device decides which window is on top by asking `ShadowDialog.getLatestDialog()` and checking that it is showing. `root()`, `show()` and the "back" step all do this. That works only while the latest dialog is the one in front. If a loading dialog opens over a picker dialog and then closes, the latest dialog is no longer showing. The device then falls back to the activity's decor view, even though the earlier dialog is still up. The reverse case also goes wrong: a dialog left showing on a screen that has since started another screen still counts as "latest". The device then reads and presses back into a window the user cannot see.

I'll put the choice in one place, a `shownDialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the newest to the oldest and returns the first dialog that is showing, has a window, and belongs to the current screen. To tell which screen a dialog belongs to, I unwrap its context through `ContextWrapper` base contexts until I reach an `Activity`. If no activity turns up, for example with an application context, I treat the dialog as belonging to the current screen rather than hiding it. `root()`, `show()` and back all go through this helper, so they can't disagree about the top window. I'd rather do this than track dialogs myself, because the shadow already records every shown dialog.

Starting a screen currently pushes the new controller and calls `setup()`, but leaves the one underneath resumed. App code that reacts to `onPause` or `onResume` then never runs the way it does on a phone. Before pushing, I'll pause the top controller, unless it is already finishing, since a finishing screen is leaving anyway. The matching resume when the upper screen finishes still needs a look in the finish handling, so that pause and resume stay balanced.

For taps, the device climbs from the target toward an `AdapterView` to find the list row. If the target sits inside a container with its own click listener, the tap should go to that container, as Android's touch dispatch would. While climbing, I'll call `performClick()` on the first ancestor that `hasOnClickListeners()` and stop there. That takes priority over the list-row handling, which would otherwise swallow the tap.

Tests should pin down these cases:
- A dialog stays the root after a loading dialog over it is dismissed.
- Back reaches that dialog and not the activity.
- A dialog left on an earlier screen is ignored once a new screen is on top.
- The screen underneath gets paused when a new one starts.

The full quick-upload test from the goods tab exercises all of these together. So the goods test helpers move into a shared base class that both that test and the goods list test use.